StringCipher.decrypt accepts a charset name but ignores it and always decodes with the platform default. Text encrypted in another encoding, such as Korean in UTF-16LE, comes back garbled. Decryption should honour the requested charset and keep the platform default when none is given.

Today decrypt runs each block through ServletCommand.decryptBlock and unpads the result with Padding.getInstance().unpad. It then builds the string with new String(bytes), so the charsetName parameter has no effect. The fix is to keep the unpadded bytes and decode them with Charset.forName(charsetName) when a name is given, and with the default otherwise. I use the Charset overload rather than the String-name constructor because it does not throw the checked UnsupportedEncodingException. A bad name fails with an unchecked exception instead.

The round-trip test also depends on Ansix923Padding. Its pad computes padLength as 16 minus length mod 16, so the value is never 0. The old check skipped padding when padLength was 16, so block-aligned input went out unpadded, and unpad rejected a pad byte above 15. Both need to allow a full block of 16. The test should keep looping over prefix lengths with the default charset. It should add a Korean string encrypted and decrypted as UTF-16LE, which goes through encrypt by reflection.